The food card composables declare their row and column alignment locals as AlignmentMode.Vertical and AlignmentMode.Horizontal, a type name that is unclear and not what the rest of the UI code is moving toward. These locals are passed directly into Compose row and column measure policies, so they should be typed with Compose's own androidx.compose.ui.Alignment nested types. The card's layout behavior must stay exactly the same. This matters because the same cleanup is happening across the card, sheet, carousel and cart placeholder code, and the food card should not be left behind.

Right now three places in FoodCardKt read an alignment value and store it in a local whose declared type is AlignmentMode's nested Vertical or Horizontal. The first is the row built under startReplaceGroup(534704767), which passes a vertical alignment to SpacedRows.rowPolicy. The second is the pill row, which passes a vertical alignment to RowLayouts.rowMeasurePolicy with an itemGap spacedBy arrangement. The third is the column, which passes a horizontal alignment to ColumnLayouts.columnMeasurePolicy. In every case the value comes from a static on Alignment3 (centerHorizontal or topStart) and goes straight into a measure policy builder. AlignmentMode is an unclear name. These policies take Compose's Alignment.Vertical and Alignment.Horizontal, so the local types should say so.

The fix is to change only the declared types to Alignment.Vertical and Alignment.Horizontal and to import androidx.compose.ui.Alignment. I am not renaming Alignment3 or the fields, and I am not touching odd pairings such as a field named centerHorizontal being used as a Vertical. Those names are unclear, but changing them widens the scope and could change behavior. Keeping the values and call arguments as they are means the measure policies get the same objects they get today.

The same retyping is happening in PreassembledCartComposables, SliderContent, ComposableCardContent and SheetContent, so this file has to match them. Alignment3.centerHorizontal and topStart probably need to be typed as, or assignable to, the Compose Alignment nested interfaces for this to compile, and I still need to check that. Because this is a type-only change, a compile-and-render check is the main test. A screenshot or layout test of the food card should confirm that the rows stay vertically centered and the column stays top-start aligned.